The gallery screen no longer compiles against the current gallery view model and LiveData APIs: the observers' declared types do not match their nullable `onChanged` parameters, and the signed-in user is no longer reached through a `getUser()` call. The screen should build again and keep behaving exactly as before. That covers the image preview dialog, the album list, and the teacher versus student choice of bottom sheet from the header.

Right now `setupObservers` registers anonymous `Observer<String>` and `Observer<ArrayList<GalleryAlbum>>` objects. Their `onChanged` overrides take `String?` and `ArrayList<GalleryAlbum>?`, and that probably no longer lines up with the `Observer` interface the project compiles against, so the override fails. The simplest fix that keeps each body as it is: declare the observers as `Observer<String?>` and `Observer<ArrayList<GalleryAlbum>?>`, so the type argument matches the parameter. Making the parameters non-null is another option, but it means touching each body's null handling, and I don't want that here. The header click listener calls `viewModel.getUser()`. The view model now seems to expose the user as a property, the same way other call sites such as `sharedPreferencesManager.user` are moving, so I read `viewModel.user` instead.

Behaviour stays the same. A null or non-teacher user still goes through `orFalse()` to the student-names sheet, and a teacher gets `ClassroomSubjectsBottomSheet`. The preview observer still passes `t!!` to `DialogUtils.showImagePreviewDialog`. A test should pin down which sheet opens for a teacher, a non-teacher and a null user, and that a preview string reaches the dialog.